Our generated JSON model parsers disagree on where the parser must be when an object parse begins. Some want it just before the opening brace, others on it. NotConsumableReason should follow one shared convention, so nesting and reuse stop breaking on off-by-one-token positioning.

Today NotConsumableReason's parseInternal calls parser.nextToken() and passes the result to JsonValidator.checkStartObject. So the caller must leave the stream just before the object's opening brace. Siblings like SubscriptionTreatment and SvodOffer instead validate the current token with validateCurrentToken. FiltersV2 and GameLeadersCardData each use yet another validator. These mismatched preconditions make the classes risky to compose. I want every one to assume the parser already sits on START_OBJECT. A single helper, JsonParserHelper.expectTokenAndAdvance, should check that token and probably step past it, so the loop begins on the first FIELD_NAME or on END_OBJECT. I'll use it everywhere rather than choosing one of the existing JsonValidator variants, since none of them clearly states the check-then-advance contract.

This moves the precondition by one token. So every caller of NotConsumableReason's parser, including list or nested parsers that delegate to it, still needs a look to confirm it positions on the brace and does not pre-advance. I'll update the comment to match. Tests should cover:
- an empty object ending immediately
- a normal object with fields
- a stream positioned one token early or on a non-object token, which must be rejected
- an exhausted stream where the current token is null